The HttpTest case aRefusedRefreshEndsInTheLoginCode checks a hard-coded -110301 as the code for an expired session after a refused token refresh. If the HTTP layer's value changes, the test drifts out of sync. It should check the value the HTTP layer itself defines.

The test sets an expired token and an unknown refresh token in the store. It then calls fetchData on the achievements endpoint and asserts that the resulting code is the literal -110301. That number is the code the HTTP layer uses to mean "login again". The test repeats it instead of referring to it. If the number changes, or the HTTP code compares against a named value, the test and the production code can silently disagree.

I'll import TOKEN_EXPIRE_CODE from com.iflytek.preeducation.http and assert against it. This ties the test to the same definition the fetch logic uses. I still need to confirm that this constant is the one fetchData returns after a failed refresh, and not some other expiry code. The behaviour under test stays the same: a refused refresh must end with the login code.